The Android version checks in the keep-alive service compare the SDK level against bare numbers like 26 and 34, and MainActivity does the same with 29 and 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean.

Right now DreamiKeepService gates two things on raw integers. It creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. It passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` to `startForeground` when `SDK_INT >= 34` and uses the plain call otherwise. The nearby comments already say "API 26" and "API 34+", so the intent is clear, but a reader has to know which release each number means. I'm swapping them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Those constants are 26 and 34, so the checks behave exactly as before. This also matches how the lint rules expect API gates to be written. I'm keeping the existing comments because they still explain why each check exists.

MainActivity's force-dark guard uses the same pattern. It checks `>= 29` and `< 33`, which become `Q` and `TIRAMISU`. The upper bound stays exclusive, so API 32 is still the last level covered.

Behavior doesn't change, so no new test is needed. The build does need to compile against an SDK that defines `UPSIDE_DOWN_CAKE`, which it probably already does since it references `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`.